The ranking screens contain several statements that compute a value and then throw it away. There are bare getIntent() calls before building a new Intent, a getPackageName() call whose result is unused, a preferences lookup whose result is ignored, and an AlphaAnimation that is configured but never started or attached to a view. These add noise and trigger "result ignored" lint warnings, and they mislead readers into thinking the values matter. The goal is to clean these up while keeping navigation, the store link and what is displayed exactly as they are.

Right now RankActivity calls getIntent() in onBackPressed and in the click listener on userNameTextView, and drops the result. It calls getPackageName() at the top of both tvVersion click handlers, but the market Uri hardcodes com.quanebex.belote. It reads preferences.getBoolean("prefIsCoinche", false) without storing the value. It also builds an AlphaAnimation with duration 1800, REVERSE mode and INFINITE repeat, then lets it go out of scope without calling startAnimation or setAnimation. None of these has a side effect that matters: the getters only return state, and the animation object does nothing on its own.

I could instead wire these up, for example by building the store Uri from getPackageName() or by actually running the animation. That would change behavior, though. The package name might not equal the hardcoded id in every build, and a pulsing animation is a visual change nobody has asked for. So the least risky fix is to delete the dead statements and leave the remaining logic as it is. That includes the new Intent, startActivity and finish sequences and the try/catch for ActivityNotFoundException. I need to check that the Animation and AlphaAnimation imports are still used elsewhere in the file. If they aren't, they become unused imports and should go too.

The same pattern shows up in sibling screens. RankMonthActivity has stray getIntent() calls in onBackPressed and in the userNameView listener. RankDefiActivity has an unused DateFormat.getDateTimeInstance call along with its import, and I'll clean those up in the same way. There is no new logic to test. A manual check should confirm that back still goes to MainActivity, that tapping the user name still restarts RankActivity, and that the version label still opens the store.